In a conversation lesson, picking a role such as "Guest" shows a loading dialog while the line's speech is fetched. If the speech request fails, for example because the text is empty, the dialog never goes away and the lesson is stuck. The loading indicator should disappear whether speech succeeds or fails.

In ConversationViewmodel, the getSpeech chain calls mContext.hideLoading() only inside the success consumer of subscribe. On error it runs doOnError, which calls showApiCallError, but nothing hides the progress dialog, so it stays visible after a failed request. I could add a hideLoading call to the error path as well. Attaching it with doFinally is simpler and covers completion and error without listing each path. It probably also runs on disposal, which is acceptable here. The existing hideLoading in the success consumer can stay. Calling hide twice should be harmless, though it is worth confirming that hideLoading tolerates a dialog that is already dismissed.

For the test in VoiceTest, I open day 3 and fragment index 4 and wait for the first chat line to appear. I then set the first conversation entry's text to an empty string through reflection, because the speech service rejects empty text and that gives a reliable failure. I press continue and pick "Guest". The test should then check that the latest dialog is a ProgressDialog that is no longer showing.